The backup dialog listeners store the activity in numbered fields such as activity4 and activity7, and one Toast is given a bare 0 for its duration. That makes the code hard to read and easy to misread. The fields should have plain, consistent names and the duration should be named, with no change in behaviour.

Right now SaveBackupListener keeps its main activity in a field called activity4, and the related cancel listeners use activity4 and activity7. The numbers carry no meaning, so the listeners look different even though they do the same thing. onClick removes the mBackupButton dialog, reads and trims the name, and shows a toast with a literal 0 duration if the name is empty. Otherwise it calls saveBackup, adding ".xml" when the name lacks it. I want every listener to name the field activity and assign it through this.activity in the constructor. I also want Toast.LENGTH_SHORT in place of the 0, which is probably the value that constant stands for.

This is only a rename, so the order of calls has to stay the same: removeDialog first, then the empty check, then the ".xml" handling. I'll rename BackupDialogCancelListener and CancelBackupListener at the same time so the three classes match. Other files probably need a check for references to the old field names, though the fields are package-private. A test should confirm that a blank or all-space name shows a toast and starts no backup, that "x.xml" is saved unchanged and "x" is saved as "x.xml", and that each listener still removes mBackupButton.